The class in app.emoji that view models inject to preload images is named EmojiInitializer, which hides what it does. Readers of VideoDetailsViewModel and GameViewModel must open the class to learn it preloads images. Give it a name that says so.

Today VideoDetailsViewModel takes an EmojiInitializer as contentRepository, and GameViewModel takes one as gameRepository. The comment on the view model talks about the first successful image preload, so the class preloads images for these screens and has nothing to do with emoji. The name points readers the wrong way. Renaming the class to ImagePreloader, and updating the imports and constructor parameter types, fixes that. The constructor signature (context, kind) and the kind-1 behaviour of keeping the application context stay the same.

I'm keeping the rename narrow. The property names contentRepository and gameRepository are also misleading, but changing them touches every call site inside the view models, so I'll leave that for a separate step. The package stays app.emoji for now. Any Hilt module or test double that names the old type probably needs the same update, and I still need to check the other users. There is no behaviour change to test. It's enough that everything compiles and the existing preload tests still pass.